Several activities and a service pass a bare 0 where Android expects a named value: as the Toast duration and as the SharedPreferences mode. One calendar field is read through an instance instead of the class. Readers have to know what 0 means, and lint flags these calls. Use the framework's named values instead, with no change in behaviour.

In this activity, onCreate reads the current year with c.get(c.YEAR), a static field reached through the Calendar instance. The server-failure branch shows its toast with a literal 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in toasts in the blood, sex, location and user-info screens and in the GetCitys service. The settings and location screens also pass 0 as the getSharedPreferences mode. I use Toast.LENGTH_SHORT, MODE_PRIVATE and Calendar.YEAR. These carry the same values, so nothing at runtime changes, but the intent is explicit and lint stops warning. Once the code names the constant, the comments that explained the 0 are not needed, so I drop the one here and shorten the one in ChoiceBloodActivity.

A test gains little here. What matters is that toasts still appear briefly, saved preferences still read back, and the birth year still defaults to the current year.